Every request the app sends, including each tap on Login, creates a brand-new Volley request queue. Each new queue starts its own set of network worker threads, and nothing shuts them down, so threads pile up as the app is used. All requests should share one set of worker threads.

Today MakePostRequest calls Volley.newRequestQueue(cntx) inside every request. Common does the same for its check-IP request. Each call builds a queue, and each queue starts NetworkDispatcher threads. The queue is never stopped, so a double tap on Login leaves two sets of threads alive, and so does every later request. I could stop each queue once its response arrives. That is fiddly across success and error paths, and the threads would still be created each time. A single lazily created static queue is simpler. I'll put it behind a getRequestQueue(ctx) helper on MakePostRequest and build it from ctx.getApplicationContext(), so it holds no reference to an activity. Common then uses the helper, and its now-unused Volley import goes away. Other callers of newRequestQueue still need a look.

The existing double-tap test should also count live threads whose class name is com.android.volley.NetworkDispatcher. It takes the count right after authenticate() and checks that the count is the same after both requests finish. It keeps checking that no loading dialog is left showing. Taking the baseline after authenticate() means the test still passes if the shared queue is first built during that earlier step.